The native tuner code that connects Dart to Android still talks to the channel layer through short names that say nothing: m1.g_2 for an event sink, with methods b and a. J.i_2 for an event channel, with a field h. P0.j for a result that is posted back to the main thread. p_2 for a method result. Reading the dispatch logic or writing a test means first working out what each letter is. The wanted outcome is that the plugin, the dispatcher and the tests all use clear channel vocabulary: sinks that report success and error, event channels that hold a sink, and method results. Behaviour must stay exactly as it is.

DispatchRunnable switches on a kind and casts the instance and argument for each case. In case 1 it forwards a map to the plugin's eventSink through b. Cases 5 to 7 forward bytes, a state's g value, or the code "-1" with an exception's message to the sink held by A0.j or J.i_2, through b or a. Case 8 unwraps a P0.j and calls success on its inner b. Case 12 passes an ArrayList to a p_2. In case 4 the paused branch calls Q with the PAUSE state on inst.b.a. Most cases do plain forwarding, yet the opaque names hide that.

The other files use channel types with clear names: EventChannel, EventSink, MethodChannel, MethodResult and MainThreadResult, and EngineMessenger for the messenger. TunerPlugin implements MethodCallHandler and StreamHandler and reads call.method. So in this file I only swap in those names. The sink calls become success and error, the event channel's field becomes sink, the main-thread wrapper exposes delegate, and Q becomes postState. I could leave the dispatcher on the old names and cast at its edges, but that keeps two vocabularies for the same objects. Renaming in one sweep is simpler. The null checks stay in place so that an event with no sink attached is still dropped. In case 8 I drop the redundant local variable and the double cast, and pass the argument straight to the delegate.

A0.j keeps its name, but its field h must now be typed as EventSink so that case 5 compiles without a cast. I still need to check that. The main-thread wrapper has to expose delegate and still carry errorCode, errorMessage, notImplemented and result for the example harness. The m1.p_2 import goes away, and every other caller of the old names in files not covered here still needs to be found and updated.

The tests follow the rename. DispatchRunnableTest builds an EventSink and an EventChannel with a null messenger and assigns states.sink. It should still show three things. The first run through the loop, with no sink attached, emits nothing. The second run delivers the bytes, the RECORD state value 1, and the list of "-1", "boom" and the exception, in that order. TunerPipelineTest and the example should keep receiving events through the plugin's sink.